Feed comments and praises use bare numbers for their type and state (0, 1, 2, 3) in the adapter's praise handling and in several other classes. Readers have to guess what "state 2" or "type 1" means, and a mistyped digit would go unnoticed. Each value should carry a readable meaning wherever it is set or compared, and runtime behaviour should not change.

In the adapter's praise click handler, a new local praise is built with type 1 and state 2, and there is a comment explaining those digits. The branch for an existing praise looks for the current account's entry with state 0 or 2. The same digits appear in the feed handler manager, the comment DB, the feed cache, the activity and FeedItem.isHadPraise. Together they suggest that type 0 is a comment and type 1 a praise, and that state 0 is normal, 1 deleted, 2 send failed and 3 delete failed. I will give FeedComment named constants for these values (TYPE_COMMENT, TYPE_PRAISE, STATE_NOMAL, STATE_DEL, STATE_SEND_FAILURE, STATE_DEL_FAILURE) and use them in every one of those files, so the meaning is defined in one place. Each constant must equal the digit it replaces, or branch behaviour silently shifts.

I am leaving some checks as they are: the checks on feeditem.getFeed().state == 1 compare the feed's state, not a comment's, and sta.state compares the server response status. Neither belongs to this set of values. The raw "STATE = 1" string inside the SQL in FeedCommentDB can also stay for now. I will update the comments that spell out the digits so they match. A test should confirm each constant's value, and that praising locally still yields type 1 and state 2.